The listener that keeps the bottom navigation selection in step with the fragment back stack is written against unclear short type and member names (d0_2, sg.s_2, r_2, F(), d, a, i(...)). It cannot be read, reviewed or compiled against the real AndroidX Fragment, Navigation and LiveData libraries the app uses, and it does not line up with the navigation setup listener it shares state with. It should be expressed in the standard library types and method names, with its current behaviour exactly unchanged, so the bottom-navigation code builds and can be maintained.

Today onBackStackChanged works like this. If the shared isOnFirstFragment flag is false, it walks the back stack from index 0 up to the entry count, comparing each entry's name with firstFragmentTag and stopping at the first match. If no entry matches, the first tab has been popped, so it sets the bottom navigation's selected item to the stored graph id. After that it reads the selected NavController from the live data holder. If that controller exists but has no current destination, it navigates to its graph's start destination. All of this is expressed through unclear members. The count is fragmentManager.F(). Entries come from the raw field fragmentManager.d, cast to an inner type. The flag and the id are read through a field named a. The controller comes from d(), and navigation runs through i(f().c, null).

This is not a logic bug. The class names types I cannot trace to the libraries the project builds against. The interface is androidx.fragment.app.d0_2.m. The fields are sg.s_2, sg.t_2 and androidx.lifecycle.r_2. There is also an inconsistency: the constructor takes an androidx.fragment.app.e0_2 but stores it in a d0_2 field. The sibling NavigationSetupListener is moving to FragmentManager, Ref.BooleanRef, Ref.ObjectRef<String> and MutableLiveData<NavController>. It shares the isOnFirstFragment flag and the selected controller holder with this class. So the two have to agree on those types, or whatever builds them both will not compile.

The plan is to implement FragmentManager.OnBackStackChangedListener and to type the fields and constructor parameters as FragmentManager, Ref.BooleanRef, Ref.IntRef and MutableLiveData<NavController>. Inside the method, F() becomes getBackStackEntryCount() and the flag and id are read through element. Controller access becomes getValue(), getCurrentDestination(), getGraph().getStartDestinationId() and navigate(id, null). I could keep indexing the manager's internal list, as the code does now, but that reaches into library internals. getBackStackEntryAt(index) is the public way to do the same lookup, and because index stays below the count it is always in range. Typing the holder as MutableLiveData<NavController> also removes the cast on the read.

I am deliberately leaving the sg.i_2 calls alone. These are the e(...) null checks on the captured values, the d(...) check on firstFragmentTag, and the a(...) equality used for the tag comparison. The sibling listeners in this package still use them, so changing them belongs to a separate step. The control flow also stays as it is: the early break on the first match, the negated null-or-has-destination check, and the null second argument to navigate. Only types and names change.

Edge cases to keep are the ones the current conditions encode. A null controller must do nothing. A controller that already has a current destination must not be re-navigated. When isOnFirstFragment is true, the back stack is not scanned at all. An empty back stack means no match, so the first tab is reselected. Anything that constructs this listener will need updating to pass the new types. That probably includes the setup code around NavigationSetupListener, and I still need to check it, because it may hand over an IntRef for the graph id taken from the same state.

A test should pin down four outcomes. First, with the flag false and no back stack entry named firstFragmentTag, setSelectedItemId is called with firstFragmentGraphId.element. Second, with a matching entry at any position, it is not called. Third, with the flag true, selection is untouched whatever the stack holds. Fourth, the controller part: it navigates to the graph's start destination only when the live data holds a controller whose current destination is null, and is otherwise a no-op, including when the value is null.